ParcelCreator refers to the support-library media item as MediaBrowserCompat$MediaItem, both in the import and in the two places that create items and arrays for case 13. That binary-style name does not resolve as a Java source reference, so the class does not compile cleanly. It should use the ordinary nested-class reference and keep its behavior the same.

Right now ParcelCreator imports android.support.v4.media.MediaBrowserCompat$MediaItem and uses that name in case 13 of both the parcel-reading method and the array-creating method. In Java source, `$` does not select a nested class; it only becomes part of a single identifier. So the compiler looks for a top-level type with that literal name, which probably doesn't exist. The fix is to import the outer MediaBrowserCompat and write MediaBrowserCompat.MediaItem in both spots. I could import the nested type directly, but the neighbouring imports name top-level classes like MediaDescriptionCompat, so qualifying through the outer class matches them better.

Nothing else about case 13 changes. It still builds the item from the parcel and still sizes the array the same way, and cases 12 and 14 stay as they are. I should search the rest of the project for other `$`-style references to nested types. A test should check that case 13 round-trips a MediaItem through a Parcel and that newArray returns a MediaItem array of the requested size.